The round-rect full-screen house ad is out of step with the rest of the ad code. It still reads from a separate cached list, uses old field names for the icon, banner and link, and loads images through a chain of calls whose names are unclear. The other full-screen variants now read from one shared list and use the readable image loader. This screen should show the same rotating ads as those variants, load its icon and banner the same way, and open the ad's app link on tap, so the ad screens stay consistent and easy to maintain.

Right now the round-rect screen picks its entry with AdCache.adList.get(AdManager.adIndex), advances the index, and resets it to 0 once it passes size() - 1. It then checks adData.icon and adData.banner for emptiness and passes "http://ads.example/" plus the value to c_2.b(...).a(url).a(view). It is unclear what that chain does just from reading it. On a content tap it calls AdLinkOpener.open when adData.link is non-null, then sets the caller's resultCode. The gradient and basic variants are switching to AdCache.hubItems, to the iconUrl, bannerUrl and appUrl fields, and to Glide.with(...).load(url).into(view). This screen should match them.

The shared list matters most. AdManager.adIndex is a single counter that all three full-screen variants step through together, as the comment here says of the shared rotation. If one screen wraps against the size of one list and another reads from a different list, the index can land past the end of the shorter one. Reading and wrapping against AdCache.hubItems in every variant keeps the rotation in step. With two items the sequence stays 0, 1, 0, 1. I could leave this screen on its own list with a separate counter, but that breaks the shared rotation the comments describe, so I'm aligning it instead.

Edge cases stay as they are. An empty hubItems still throws on the get before any view is set up. iconUrl, name and bannerUrl are still dereferenced without null checks, so the cache must hand back empty strings for absent values. A null appUrl still makes content taps do nothing, and btnClose is then the only way out. The link call becomes AdLinkOpener.openLink. I still need to check that this method exists with the same (activity, url) signature, and that the entry type behind hubItems really carries iconUrl, bannerUrl, appUrl, name, rating and installs. The Glide dependency also has to be in the build.

A test should pin down a few things. Successive openings across all three variants should walk hubItems in order and wrap to 0 after the last entry. Non-empty iconUrl and bannerUrl should each lead to one Glide load of the prefixed URL into the matching view, and empty ones should skip the load. A tap on the content with a non-null appUrl should open that link, set the caller's resultCode and finish. With a null appUrl the tap should leave the screen open.